The kinesis `Section` model and `UserSession` have moved to new packages. This file still imports them from their old locations (`kr.jalveren.iduscommon.v2.kinesis.model` and `session`). Those imports need to point at the new homes so the file compiles again, and it should behave as before.

Right now this file, which probably hosts the send-gift flow given its sendgift and share imports, imports `Section` from `kr.jalveren.iduscommon.v2.kinesis.model` and `UserSession` from `session`. The other files changing alongside it show that the kinesis model types now live under `kr.zalnobex.me.idus.common.log.kinesis.model`. They also show that `UserSession` has settled in `user.session`, after being imported from `session`, `user` and `usersession` in different places. Probably the old packages are going away, so this file would stop compiling.

I only repoint the two imports and leave the simple names unchanged, so no usage in the body needs to change. There is no type alias here, unlike the `EventBus as RxBus` case elsewhere. I still need to check that the relocated `Section` and `UserSession` keep the same members this file uses. If they do, a successful build and the existing behaviour of the screen are the check. No new test logic is needed.